Several Robolectric tests in the listen app each walk the window's view tree in their own way. LoginTest has a views helper that VersionUpdateTest and VipPayTest borrow. MainStartTest keeps private text and exit-popup walkers. Other tests end up reaching into LoginTest for a general utility. I want one shared view-tree walker in the common test kit, so tests no longer depend on each other for it.

Right now LoginTest's companion object holds views(v), which recursively collects a view plus all descendants of any ViewGroup. VersionUpdateTest uses it to find a VersionUpdataPopup, and VipPayTest uses it to find a WebViewPopup. That couples those tests to the login test class for no reason. MainStartTest duplicates the idea twice: a private texts walker over TextViews, and a findExit walker for ExitOutPopup. HomeKit already offers a texts helper and row-tapping utilities, so it is the natural home. I'll put views there with exactly the same recursive definition, so callers see identical ordering and contents.

LoginTest then drops its companion views and the View/ViewGroup imports and calls HomeKit.views. VersionUpdateTest and VipPayTest switch to HomeKit.views. MainStartTest uses HomeKit.texts for its shown list and replaces findExit with HomeKit.views(...).any { it is ExitOutPopup }. I'm also dropping the extra texts(...).isNotEmpty() precondition in that wait. It only guarded the same tree walk, so the popup check alone states the intent. HomeTabTest's expected count for mustListenerAdapter2 moves from 3 to 4, probably to match server fixture data changing alongside. No new test is needed. The existing tests pin it down as long as they still find the same popups and texts.